When a `when`-style branch hits a case it cannot handle, the exception thrown is the unclear type `a4.c_2`. That hides what went wrong in crash reports and handlers. These fallthroughs should throw Kotlin's standard NoWhenBranchMatchedException, with the comments saying the same.

In DragController, the loop reads the cached `d3.m0_2` value. If it is neither a `d3.g0_2` nor `d3.o0_2.b`, and also neither a `d3.c_2` nor a `d3.e0_2`, it throws `new a4.c_2()`. The comment above names the same type. Anyone reading a stack trace sees a class whose meaning is unclear, even though the branch is really the "no when branch matched" case. The same pattern sits at the exhaustive-branch fallthroughs in GroupRepository, GameSummary, RoundValidator, the view models, GameDao and others. So I am switching every one of them to `kotlin.NoWhenBranchMatchedException` together, not just this file.

I use the fully qualified name in place. That avoids touching this file's imports and keeps the line shape the same. The control flow stays as it is. The `d3.c_2` and `d3.e0_2` paths and the do-while `continue` behaviour are untouched, and only the thrown type and comment change. A test should push an unexpected `d3.m0_2` subtype through this path and assert that NoWhenBranchMatchedException is thrown. I should also check that nothing catches `a4.c_2` specifically, since such a catch would stop matching after the switch.